The Robolectric test classes for the user side, the seller side and the main activity each keep their own private copies of the same screen and server helpers. These cover waiting on the main looper until a condition holds, waiting for a toast, laying out an activity, calling the server over HTTP and parsing JSON, clicking and opening the next activity, typing and reading text, and finding lists and tabs. The copies already differ in small ways, and any fix has to be made in several places. The tests should share a single set of these helpers so they behave the same everywhere, with no change to what the tests check.

In UserSideTest the helpers section declares a private Check interface and the statics await, awaitToast, layout, http, json, open, click, type, two text overloads (one for an Activity and one for a View) and list. await idles the main looper, tests the condition, and sleeps 50 ms, up to 100 times, then calls fail("timed out"). SellerSideTest has the same await, awaitToast, layout, http and json, plus an open that delegates to a started helper. MainActivityTest has tabs and a waitForTexts that polls on a Callable. These are copies that have already drifted: UserSideTest's open inlines the intent check, while SellerSideTest's calls started.

The cause is that no shared test utility exists, so each class grew its own. The fix I want is a package-private final class Screens in the same package, with a private constructor and static methods, which each test pulls in through a static wildcard import. This keeps every call site unchanged: await(...), json("appuser/addSMS?..."), open(a, a.findViewById(R.id.right_tv), AddressInfoActivity.class) and the rest stay textually the same. I also considered an abstract base test class. I am not taking it because the tests already have their own runner setup and static helpers such as registered, and inheritance would tie them together for no gain. A static import does the job with less coupling.

For UserSideTest, I delete its helper bodies and the imports that only they used. Those are fail, RecyclerView, EditText, JsonObject, JsonParser, ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets. I keep TextView, ViewGroup, ShadowLooper, ShadowToast, TimeUnit, assertNotNull and Gson, because the remaining test code probably still uses them. The compiler will report anything I remove by mistake. Screens has to offer both text(Activity, int) and text(View, int). Overload resolution through a static import works the same as it did with the private methods.

One edge case is name clashes. If a test class keeps a private method with the same name and signature as one in Screens, the class's own method shadows the import without any error. So I have to remove every duplicate, not just most of them, or the tests will quietly keep running the old copies. Another is that Screens.open now goes through started, which asserts that the next started activity is non-null and matches the expected class, builds it with setup() and lays it out. That matches what UserSideTest did inline, so its behaviour does not change. The click helper must keep calling ShadowLooper.idleMainLooper() after performClick, because ButterKnife ignores a second click until the looper has run.

SellerSideTest and MainActivityTest need the same treatment. That means removing their copies and switching to the static import. For MainActivityTest, tabs and waitForTexts, along with whatever text-collecting helper they rely on, move into Screens, which is why Screens imports Fragment, Callable, ArrayList, Arrays, List and TimeUnit. MainActivityTest keeps assertShown locally because nothing else uses it. Screens' http must still read System.getProperty("app.host") so all tests reach the same server.

No new test is needed, since this is a pure refactor of test support. Verification means checking that all three classes compile with no leftover duplicate helpers and that the suite passes with the same assertions as before. In particular, the timeout in await and the 480 by 1600 layout size have to stay the same, because some list and tab checks depend on views having been measured and laid out.